When a screen that needs a login finds none, it opens the login history screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time. The redirect should point at the login history activity directly, so the compiler checks it.

Today BaseActivity keeps a public string constant, LOGIN_HISTORY, that holds the fully qualified name of the login history activity. When loginRequired is set and coreManager reports no login, it starts an Intent built with setClassName and then finishes. Nothing ties that string to the real class, so a rename or package move would leave it stale, and the redirect would probably fail only at runtime. The other option the code suggests, keeping the constant and deriving it from the class, leaves a constant that no longer does anything. Instead I import LoginHistoryActivity into BaseActivity, build the Intent with new Intent(this, LoginHistoryActivity.class), and drop the constant. The check and the finish() call stay as they are.

Removing LOGIN_HISTORY breaks anything that still refers to it. CoreRulesTest does, in its DataDownloadActivity check. Other uses still need a search. In the test I swap the BaseActivity import for LoginHistoryActivity and compare the next started activity's component class name against LoginHistoryActivity.class.getName(). The test keeps asserting that the activity is finishing when no one is logged in. After app.login it builds the activity again.